ExchangeEvaluator no longer matches the renamed members of the shared search types. It still reads the old node-index field on Spp, calls the old positional link lookup on the destination line, and uses the old way of taking a fresh change record from the updater's pool. Those names are gone, so the evaluator fails to build against the current types, and with it the search. I want the evaluator working again on today's API with exactly the same behaviour: the same graph edges consulted, the same counterpart link chosen, and the same removal recorded when a level's count runs out.

The evaluator compares a source line against a destination line. It reads the attack edge from each line's target node to its source node out of the per-level graph's edges table, indexed by each Spp's graph index. It then takes the destination link at the same slot as the source line's first link, plus the link before it, and repeats the edge lookups on the opposite level's graph. When the context count for a level is not positive it returns -1. Otherwise it takes a fresh ChangeRecord, marks it as a removal, and returns -2. None of that logic needs to change. Only the names it reaches through are out of date.

Elsewhere, Spp is now read through gIndex (Searcher already uses it), and the frame types expose nextChangeRecord(). So I switch every edges lookup, including the one for the node before vT2, to gIndex. The destination lookup becomes findLinkByIndex. The record now comes from the updater's changes through nextChangeRecord(), which is probably the same pooled acquisition under its new name. I am renaming in place rather than adding compatibility aliases on Spp or the line type, because the surrounding code has already moved to the new names and a second spelling would invite drift.

Before I trust this I still need to confirm two things. First, findLinkByIndex must count slots the way linkAt did, from the same origin. Second, it must behave the same for a slot the line does not have, since vT2 is taken from vS2.previous() straight away. I also want to check the return type of nextChangeRecord() so that op.setRemove(hs, levelC, 1) still applies. A test should pin this down. For a few fixed positions, the evaluator's return values, including the -1 and -2 paths, and the recorded removals should match what they were before the rename.